The player layout binding no longer exposes a field named `loadingView`. The buffering view is now reached as `loading`, so the ticker's stall handling does not compile. It should show the buffering spinner through the current field, so playback stalls are still shown to the user.

In `ProgressTicker.run`, when a stall is detected, the code sets `lastInfoCode` to 701 and reports waiting through `PlaybackReporter`. It clears `loadingText`, makes the loading view visible, hides `playButton`, and then checks `bufferWatcher`. The only broken part is the reference to `loadingView` on `PlayerLayoutBinding`. The binding's field names follow the layout's view ids, and that view is now `loading`. The fix is to point at `binding.loading` and leave the visibility logic exactly as it is. I won't add a wrapper or an alias, because the binding is generated and other callers are being moved to the new names too.

Other call sites need the same update. The live activity task moves to `liveLoading`, and the sports header, audio/subtitle and episode popup bindings get their own renames. I should probably search for any remaining `loadingView` uses on `PlayerLayoutBinding`. A test should confirm that a stall makes `loading` visible and hides `playButton`.